The field on NetResult that holds the server timestamp from the "Idmts" response header is misleadingly called serverId. This makes the server-time sync code read as if it stores an ID. It should be named for what it actually holds, so the time-check logic is clear and harder to misuse.

Right now MapUtils parses the "Idmts" header as an integer into NetResult.serverId. In ResponseLoadTask, when connection.checkServerTime is set, both response branches check serverId > 0. If it is positive, they copy it into connection.serverTime. Then they call writeTimestamp with the local epoch seconds and that server time. The value is clearly a timestamp, so "serverId" misdescribes it. Anyone reading the > 0 check could think it tests for a valid identifier.

I'm renaming the field to serverTime rather than adding a second field or a comment. A plain rename keeps one source of truth and does not change behaviour. Every use has to move together: the field declaration, copyFrom in NetResult, the assignment in MapUtils, and both blocks in ResponseLoadTask. Other references to serverId probably need a search across the project. While nearby, I'll rename rootDirExists to tmpDirExists in StorageDirs for the same reason. A test should confirm that an "Idmts" header still reaches connection.serverTime, and that copyFrom still carries the value over.